The add-card and withdraw screens decide which form fields, validation rules and agreement checks to apply by comparing the merchant's payment method type against the bare strings "0", "1", "2" and "3". Nothing says which payment channel each digit stands for, and the same digits are repeated across several screens, so it is easy to mistype one or mix them up when a channel's rules change. I want these comparisons to read by channel name, defined once, while every screen keeps behaving exactly as it does today.

Right now `AddCardActivity` branches on `methodType` in three places. When filling in an existing card it pre-fills the card fields, `initViewByType` hides or shows rows such as `llId`, `llSubBank`, `llRegion`, `llIdPic` and `llReservedMobile`, and `checkComplete` decides when `btnConfirm` is enabled. Each branch is a `"0".equals(methodType)` style literal check. `WithdrawActivity` does the same: type "2" requires `checkAgreement` before enabling withdraw and shows the fee/tax text, and type "3" drives the card-registration check.

The problem is readability and consistency, not a wrong result. A reader has to already know that "0" is the Helibao channel, "1" the Yun channel, "2" Hemo and "3" Zanhua, and the meaning is spread over several files. If a channel gets renumbered or a new one is added, every literal has to be found by hand, and a single typo would quietly fall through to no branch at all.

I'll add named string constants to `BankCardManager`, which already owns `getMethodType()`, so the meaning lives next to the value it describes: `METHOD_TYPE_HELIBAO`, `METHOD_TYPE_YUN`, `METHOD_TYPE_HEMO` and `METHOD_TYPE_ZANHUA`, holding "0", "1", "2" and "3" in that order. An enum is the other obvious choice, but `methodType` is a plain String coming from the manager and probably from the server, and every call site compares it as a String. Switching to an enum would mean parsing and handling unknown values at each boundary, which is more change than the goal needs. String constants keep every comparison a one-for-one swap.

I'll keep the constant-first `equals` form so that a null `methodType` still matches no branch instead of throwing, just as the literal-first form does now. The branch order and the bodies stay exactly as they are. The only risk is pairing a constant with the wrong digit, so I'll check each mapping against the behaviour it guards. Hemo has to be "2", since it is the one with the agreement checkbox and the fee text. Zanhua has to be "3", since it shows the ID photo row and does the registration check.

Beyond `AddCardActivity`, `WithdrawActivity` has to switch over too, in the agreement gate, the fee/tax display and the registration check. In that registration check, `"1".equals(mPresenter.withdrawCard.getIs_register())` compares a different field, a registered flag rather than a method type, so it must not be replaced by `METHOD_TYPE_YUN` even though the digit matches. The existing comments that talk about Type "1", "2" and "3" still make sense because the values don't change. Other classes that compare `getMethodType()` against literals probably exist and still need a look so the convention ends up applied everywhere.

A test should pin the constant values to "0" through "3" so nobody renumbers them by accident. For each type, it should check that `initViewByType` leaves the same rows visible or gone as before and that `checkComplete` enables the button under the same conditions. For example, Hemo needs an identity number and a reserved mobile of at least 11 characters. It should also check that an unknown or null method type still matches no branch, and that withdraw still needs the agreement checked only for Hemo.